The test for OverviewTableObject equality is indented with four spaces, but other test files use tabs. This mixed indentation makes the test sources harder to read and produces noisy diffs. The test should follow the project's tab style, with its behaviour left exactly as it is.

The test rowsAreEqualWhenTheirStopsHaveTheSameID builds two OverviewTableObject rows around new Stop(5) and sets the visit status on one of them to "visited". It then asserts that the two rows are equal and share a hash code, and that a row built on Stop(6) is not equal. The body is indented with spaces. Test files such as DiagnosticsFormTest and InvoiceDetailsFormTest are being moved to tabs, and some wildcard imports elsewhere are being made explicit. This file is part of that sweep toward one consistent style.

I only re-indent the method and its annotation with tabs. No statements, assertions or imports change, so the test pins down exactly what it did before: equality follows the stop ID and ignores visit status. I leave the imports above the class alone, because this file does not need anything there to match the style.